The OrderFulfillmentServiceClient no longer builds against the version of the Connect client library we are moving to. That library's MethodSpec no longer accepts the named argument this client uses for the request path, so every RPC call site fails to compile. This blocks the upgrade for the whole app.

The client should build against the new library without changing behaviour. Every method, in both the callback and suspend forms, must still call the same fully qualified procedure on OrderFulfillmentService, with the same request and response classes and stream type.

Every RPC in OrderFulfillmentServiceClient builds a MethodSpec inline. It passes the fully qualified procedure string through a named argument called procedure, along with requestClass, responseClass and streamType set to StreamType.UNARY. There are ten RPCs: CheckInDelegateOrder, DeclineOrderShare, GetDelegateLink, GetDelegateOrder, GetDelegateOrderDetails, GetEstimatedWaitTime, GetOrderFulfillmentDetails, GetSharedOrderDetails, GetSharedOrderLink and UpdateDelegateOrderPostSubmit. Each has a callback overload and a suspend overload, and each overload builds its own spec. That makes twenty construction sites, all with the same shape.

The build breaks because the MethodSpec we are upgrading to names that constructor parameter path. Kotlin resolves named arguments at compile time, so procedure = ... is now an unknown parameter. Probably the meaning has not changed and only the name has: the value is still the string Connect sends as the request path. I will confirm this against the library's MethodSpec before relying on it. If the parameter now expected a different format, for example with a leading slash, a rename alone would compile but reach the wrong route.

The fix is to rename the argument at each of the twenty sites and leave the string values as they are. One alternative is to switch to positional arguments so a future rename cannot break us. I prefer to keep named arguments. The file's comments stress that the path, classes and stream type must stay in sync across overloads, and named arguments keep each field readable. Positional arguments would also make it easy to swap requestClass and responseClass unnoticed. Another option is to pull the specs into shared vals so each one exists once. That would remove the duplication the comments warn about, but it is a larger restructuring than this upgrade needs. I am leaving it out.

The main risk is a partial edit. A site I miss fails to compile, so the compiler catches it. A site where I touch the string by accident still compiles but only fails at runtime. I will keep every string exactly as it is now, including the service package prefix, and check the suspend overloads against the callback ones. The code comments that describe "the procedure" can stay. They describe the RPC concept, not the parameter name.

Other things need to change at the same time. The dependency version has to be bumped. Any other service clients in the project that build MethodSpec with procedure = need the same rename, and so do any test fakes or helpers that read a spec's procedure property. Those probably need to read path now. I will search the project for remaining uses of the old name rather than assume this file is the only one.

A test should use a fake ProtocolClientInterface that captures the MethodSpec passed to unary. For each of the ten RPCs, it should assert that the callback and suspend overloads produce the same path string. It should also check that the path equals the expected OrderFulfillmentService procedure, and that the request and response classes and StreamType.UNARY come through unchanged. That pins down what the compiler cannot check: that the endpoint each method reaches is the same as before the upgrade.